The action-chooser click handler builds its intents with hand-typed strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.action.INSERT_OR_EDIT" and "android.intent.action.SEARCH". These are hard to read and easy to mistype, and a typo only shows up at runtime as an intent that nothing handles. The same strings are spread across other screens too. The code should use the platform's named Intent constants. Send mail, share, add to contacts and search must behave exactly as they do now.

In ActionChooserItemClickListener, each choice is matched against a localized label, and then an Intent is built from a raw string. Send mail creates a view intent with a mailto URI. Share creates a send intent of type text/plain, removes any text extra, puts the text back, and hands both the plain intent and a chooser to ZCBaseUtilKt.startExternalIntent. Add to contacts creates an insert-or-edit intent. Search creates a search intent with a ziasearch URI and FLAG_ACTIVITY_NEW_TASK. All of this already works. The problem is that the action and extra names are string literals, so the compiler can't catch a misspelling and a reader has to recognise each string.

The fix is to use the framework constants Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, ACTION_INSERT_OR_EDIT and ACTION_SEARCH. Their values are the same strings, so nothing changes at runtime. This file already refers to Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK, so no new import should be needed here. I considered a shared holder of app-level constants, but the platform already provides these names, and a wrapper would only add indirection. I'm leaving the strings that have no Intent constant as they are: the "vnd.android.cursor.item/contact" MIME type and the "email" and "phone" extra keys. The label matching and the mailto and search URI building also stay as they are.

The same cleanup probably belongs in the other places that build intents or intent filters from literals, such as share, URL-open, file-pick and shortcut code. Some of those files may need an Intent import. One thing to check there: the constant for the time-set broadcast is named ACTION_TIME_CHANGED, although its value is "android.intent.action.TIME_SET", so the name won't match the old string. A test should build each chooser outcome and check that the intent's action, type, data and EXTRA_TEXT key are exactly the same strings as before.